The view-binding classes for our dialogs, starting with CustomBottomSheetDialog_ViewBinding, look up and cast their views through a helper class `c_2` in package `c.b`, using the methods `a` and `b`. These names say nothing about what they do, so anyone reading or debugging a binding has to work out that one finds a required view and the other casts it. The bindings should call Butter Knife's own helper API for finding and casting views, so they read clearly and match the library we use. Behaviour must stay the same: the same ids, the same field descriptions, the same field types.

Right now the CustomBottomSheetDialog_ViewBinding constructor fills six fields on the target. For rvOptionList, ivClose, cbtnCancel, layoutClose and layoutMain it calls `c_2.b(source, id, description)` to get the view, then passes that result to `c_2.a` with the same id, the same description and the expected class: RecyclerView, ImageView, CustomTextView, RelativeLayout or ConstraintLayout. viewLine is a plain View, so it only gets the `c_2.b` call. From the call shapes, `b` is the required-view lookup and `a` is the checked cast. The names `c_2`, `a` and `b` are unclear, and that is the whole problem. The class already implements `butterknife.Unbinder`, so Butter Knife's `butterknife.internal.Utils` fits here, with `findRequiredView` and `castView` taking exactly these arguments.

My plan is a direct substitution. I swap the `c.b.c_2` import for `butterknife.internal.Utils`, turn every `c_2.b` into `Utils.findRequiredView` and every `c_2.a` into `Utils.castView`, and keep all ids, description strings and class arguments exactly as they are. viewLine stays a bare `findRequiredView` with no cast. I could also wrap `c_2` in better-named methods, or rename its methods in place, but that keeps a second copy of behaviour the library already provides. Using `Utils` directly makes these bindings look the way Butter Knife bindings usually do.

The same pattern appears in CustomCameraGalleryDialog, SearchCardBackgroundDialog, CardTemplatesDialog and probably more bindings, so they all change together. One of them carries a comment that still says `c_2.a`. I should update that wording wherever I touch it. After that I need to search for remaining uses of `c_2` and decide whether the class can go. I also need to confirm the Butter Knife version on the classpath exposes `Utils` with these signatures.

Behaviour shouldn't change. A test should inflate each dialog and check that every bound field is non-null and has the expected type. If possible, it should also check that a layout missing a required id fails with an error that names the field description.